The cover-editing components no longer build. Their crop-result handling and menu and load actions now live in separate callback and action classes (CropResultCallback, CoverMenuAction, LoadCoverAction). Those classes need to reach the component's dialog, launcher, cover state and upload/crop steps, but everything they need is private.

Some small setting handler classes also refer to a `SettingViewModel` type, imported from three different packages, while their callers hand them the activity.

The project should compile again with the cover flows behaving exactly as before.

`ImageTextCoverComponent` already registers its crop launcher with `CropResultCallback(this)`, so the result handling sits in a separate class that holds the component. That class has to show and dismiss `uploadDialog`, read `imagePaths`, `coverInfo` and `screenSize`, and drive `uploadCoverAndCrop`, `uploadLocalCover`, `saveCoverCrops`, `getLocalCoverUri` and `getEditorWebViewData`. All of these are private, as are `context`, `viewModel` and `onHasEdit`. The callback cannot compile against them. The same problem probably exists in `ModifyImageCoverComponent`, whose `CropResultCallback()` needs `applyCropResults`, `uploadCoverAndCollectCrops`, `finishCoverModify`, `loadingDialog` and `coverInfo`. It probably also exists in `ArticleCoverComponent`, whose `CoverMenuAction` and `LoadCoverAction` need the picker, the upload and coordinate steps, and the index and scene helpers.

I could move these classes back in as inner classes or lambdas. Undoing the extraction is not the goal, though. Kotlin has no package-private visibility, and `internal` would work but would still widen access beyond the class. So I will drop `private` from exactly the members the extracted classes touch. `binding` stays private in `ImageTextCoverComponent`, and `viewModel`, `retryUpload`, `onReCropEnd`, `localImageList` and `localImageSize` stay private in the modify component. The smaller surface keeps it clear what the helpers actually depend on.

One edge case matters because `coverInfo` becomes a public `var`. `uploadCoverAndCrop` and `saveCoverCrops` copy the field into a local at entry. If a callback reassigns the field during a suspension, later writes still land on the old object. That behaviour does not change, but outside writers are now possible, and the callbacks probably should mutate the existing instance rather than replace it. `cropMultiImages` takes at most the first three media and stops at the first missing index. Opening it up changes nothing there.

The setting handlers (`ViewModelCallback`, `ViewModelCleanupLambda`, `ViewModelCheckLambda` and `AccountFlowProviderLambda`) import `SettingViewModel` from `app.base`, `material` and `baseui`. They are probably constructed with the activity, so I will type them on `MpBaseActivity`. The stored value is never used in a meaningful way. `ViewModelDisposer` is private to its file, yet the factory provider pairing probably needs it from elsewhere, so it loses `private` too. Other construction sites of these handlers still need a look to confirm they pass an `MpBaseActivity`.

The main check is that the module compiles. Beyond that, a test should drive a crop result through the callback and assert the upload dialog appears and the cover URL and coordinates end up in `viewModel.articleData`. For the modify flow, it should confirm a count mismatch in `applyCropResults` still surfaces the failure dialog through the callback's `runCatching`.